On the forward money screen, the crossed-out original price (the tag price shown next to the wholesale price) loses its other paint flags when the strike-through is applied. Its text can render without antialiasing or other default styling. The price should keep its normal rendering and still show a strike-through.

Right now share_whole_tag_money's paint gets its flags overwritten with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so whatever the TextView's paint already carried is wiped. That probably includes the antialias flag and possibly subpixel or dithering flags. The price text can then look jagged or otherwise differ from the neighbouring share_whole_sale_money label, even though both get the same price typeface just afterward.

The fix is to read the current flags from getPaint().getFlags() and OR the strike-through bit into them, so only that one bit is added. I'm staying with paint flags, as the code already does, rather than switching to spannable styling, because this keeps the change to one line. Setting the typeface afterward shouldn't clear flags, but that's worth confirming. A check should assert that after setup the paint has both STRIKE_THRU_TEXT_FLAG and the flags it started with, such as ANTI_ALIAS_FLAG if that was set.